Icons for recommended widgets in the widget list are loaded through a loader that the recommend package no longer uses in one consistent way. The widget adapter should fetch recommended icons through the same loader as the rest of the recommend code, so cached icons are shared and behave alike.

In WidgetAdapter, when a GoWidgetEntry has a non-empty iconUrl, the adapter tags the ImageView with that URL and asks RecommendIconLoader to load the icon from entry.iconPath and entry.iconUrl, with an IconLoadCallback bound to the view. The recommend JSON parser now fetches into the same icon directory through BitmapLoader.getInstance().loadIcon. RecommendWidgetLoader now fills iconUrl and iconPath on each entry it adds to the result, with iconPath set to the icon directory under StoragePaths.ROOT_DIR plus the package name. So the adapter should go through BitmapLoader too, rather than keeping a second loader class for the same files.

The call shape stays the same: the path, then the URL, then a callback. So only the import and the call site change. The view-tag check still guards recycled rows. I still need to check that IconLoadCallback satisfies BitmapLoader's callback type. A test should pin that a row with an iconUrl gets its bitmap from the cached iconPath, and that a row recycled to another URL is not overwritten.